The subscription settings item still reaches the visible screen through ScreenHolder.instance.getMainWindow().getCurrentScreen(). The rest of the app now uses the screen holder's main view instead. This item should do the same, so that it opens the supporter screen on the right screen and computes its tablet discount from it.

SubscriptionItem reaches the current screen through ScreenHolder.instance.getMainWindow().getCurrentScreen() in two places. One is onClick, which passes it to BecomeSupporterScreen.show when Settings.inAppSupport is set. The other is getDiscount, which on tablets returns 0.5 when that screen is null or a dialog. Other callers such as ManageSubscriptionItem, PromoManager and PromoView are moving to ScreenHolder.instance.getMainView(). I want one way of getting "the screen in front", so this item should follow them rather than keep its own path through the main window. I'll switch both call sites to getMainView(). I'll keep the null check in getDiscount, because the main view may still be null early on. The UrlBuilder import is unused here, and its package appears to be moving, so I'll drop it.

A test should check that on a tablet, getDiscount returns 0.5 when the main view is null or a dialog. It should also check that onClick with inAppSupport set passes the main view to BecomeSupporterScreen.